Code that builds `TextSnippet` objects has no way to give a snippet its branch id, category key or category id. The class does not accept these values, so callers cannot attach a snippet to its branch and category.

Today `TextSnippet` extends `GenericListItem` and is `Comparable`. It holds `autoText` and a fixed `serialVersionUID` of 1L, and it has a null-tolerant, case-insensitive comparison helper. It has no place for a branch id or a category key, and nothing to set a category id. Code that populates snippets needs all three. I'm adding two private fields, a `long branchId` and a `String categoryKey`, plus plain setters for them and for the category id.

The category id setter assigns `this.categoryId`. That field is probably already declared in this class or inherited from `GenericListItem`. I still need to check that it exists, that it is a `long`, and that it is visible here rather than private in the superclass. I'm using setters rather than a new constructor to match how the other model classes in this batch are filled in, such as `ReportRequest`.

There are some edge cases. A snippet that is never given a branch keeps `branchId` at 0, and `categoryKey` stays null until it is set. The serial id stays the same, so older serialized snippets should load with these defaults. I am not changing the comparison helper. I still need to check whether `compareTo` should take the new fields into account.

A test should set all three values and confirm they survive serialization. It should also check that sorting by the comparison helper behaves as before, including with null text.